When a saved payment card's last four digits begin with zeros (for example 0042), the settings screen shows them wrong, because the leading zeros are dropped. In addition, opening settings and merely loading the card on file can be recorded in analytics as "Credit Card Added", as can a failed call. The settings should show the digits exactly as stored. The event should be logged only for a card that was actually added.

The response handler in PaymentCardFragment reads last4 with optInt and joins it to an empty string. That turns "0042" into "42", and a missing value into "0". The old comment already admitted this. Since the field is text, I want optString with "0" as the default. That keeps the zeros and still gives "0" when the field is missing. The settings test currently uses "4444", which can never show this problem, so I'm changing it to "0042". The title it checks becomes credit_card_hidden plus "0042", and that only matches if the zeros survive.

The same handler updates SettingsFragment whenever the context is a SettingsActivity, even when result is false. I'll add "&& result" to that check. Then settings change only after a successful call. Whether a card is posted or only fetched is probably decided elsewhere, so I still need to check where the "Credit Card Added" event is sent. The test should go idle and then assert that no "Credit Card Added" Mixpanel event exists after a plain fetch, and it should still assert that nothing crashed.